When a futures quotation request fails on the detail screen, it fires the whole request again straight away, with no delay and no limit. That reloads K-line or transaction data too. Because of this, a persistent failure can loop endlessly and flood the server. A failed request should not set off another one by itself.

Right now the onError callback of the quote subscriber calls singleGetQuotationData() directly. An existing comment states that this refetch runs at once, with no delay or retry limit, and also fetches K-line or transaction data again. onNext also force-unwraps quoteResult.header before posting "IndexPanKouEvent". So a response with a null header throws inside onNext, gets routed to onError, and starts another identical request. When the backend keeps failing or keeps omitting the header, this becomes a tight loop.

Adding a backoff or a retry counter would work, but it adds state to the fragment. I'd rather drop the automatic retry and let onError do nothing. Recovery then comes from the paths the comment lists: the reload button, a tab change, or the next quotation refresh. I still need to check that those paths really exist and trigger singleGetQuotationData. I'll also update the comment near the header unwrap so it no longer claims onError starts a new request. A test should confirm that onError, and a null header, each result in exactly one request.